The test threadPromptsOnlyAfterLoadingAndOnlyForItemsWithoutStoredFeedback is meant to show that the feedback tracker does not prompt while stored feedback is still loading. Today the fake store answers load() at once. Loading can then finish inside init, before the test's first shouldPrompt check. When that happens the test never observes the "still loading" state it is named for, and it passes for the wrong reason. The test should reliably catch the tracker in its loading phase, check that it does not prompt there, and only then let loading complete.

The test's Store is a fake FeedbackStateStore. Its load() returns the stored state or throws "offline" with no delay. FeedbackStateTracker runs that load on Owner().lifecycleScope. If the scope's dispatcher runs the load right away, or fast enough, it is probably done before init(" t1 ") returns. The next line, assertFalse(tracker.shouldPrompt(context("b"))), then runs against a fully loaded tracker. Item "b" under thread t1 has no stored feedback, so once loading is done the tracker might prompt for it. That would make the assertion fail, or make it pass only depending on timing. Either way the check does not pin the "nothing until loaded" rule.

I want the fake load to block until the test releases it, and a CountDownLatch fits. Store takes a latch, and load() calls await() before it returns or throws. The tracker(...) helper gets a loaded parameter that defaults to CountDownLatch(0), so the other tests keep an instant load and need no edits. onChanged stays the last parameter, so trailing-lambda calls still compile. A sleep or a changed dispatcher would also work, but a sleep only makes the race less likely, and swapping the dispatcher reaches into how the tracker schedules its work. The latch gives a fixed ordering.

In the prompt test I create CountDownLatch(1) and call init. I assert shouldPrompt is false while load() is blocked, then count down and call awaitLoaded. After that the existing checks run unchanged: paused is false, and submittedStates holds only "t1:a" → true, so "t10:b" is not mixed into t1. awaitLoaded already has a 5-second deadline. If the tracker ever ran load() on the calling thread, init would block forever, so I need to confirm the load runs off the test thread. A short doc comment on Store explains why it waits.